Several Robolectric test classes copy the same boilerplate. ProfileTest, ReorderTest and HomeTest each build HomeActivity with the app's home intent, wait for the landing fragment's view, then wait a little longer so the order-history replies can settle. FeatureRequestsTest and ServicesTest each start a throwaway local HTTP server that returns a fixed 200 body. MenuTest and DataLayerTest each round-trip a Parcelable through a Parcel by hand. The copies drift and make the tests hard to read. These steps should live once in the shared test Backend object, and the tests should call them.

Today the shared Backend test object starts the stub BackendServer, points ApiConfig at it, and offers helpers such as homeIntent, until and tap. Everything above that level is repeated in each test. Opening home means buildActivity(...).setup().get(), then waiting until the "LandingScreenFragment" has a view. After that comes a 500 ms busy wait, because each restaurant's order history answers separately and shows the landing screen again. I'll move that sequence, comment included, into a home() helper on Backend. One HomeTest case only waits for restaurants to be non-empty. Once it uses the helper, it can assert that there is exactly one restaurant after the settle wait, which pins down the state more tightly.

The two ad hoc HttpServer copies differ on one point. ServicesTest sends an empty reply with length -1, while FeatureRequestsTest sends a JSON body with its real length. A single answering(body) helper covers both if it passes -1 when the bytes are empty and the size otherwise. Writing zero bytes to the response body should be harmless after that. The server binds 127.0.0.1 on port 0, so callers still read the port from address and stop the server themselves, as they do now. Moving the HttpServer and InetSocketAddress imports out of the test files goes along with this.

The parcel round trip becomes a generic throughParcel taking the value and its Parcelable.Creator. DataLayerTest currently calls OrderHistory.createFromParcel and PasswordRecoveryModel.createFromParcel directly. With the helper it would pass their CREATOR fields instead, so I need to check that those classes expose CREATOR in a form Kotlin can reference. The existing assertions are enough to show the helpers behave the same: equality and hash after the round trip, the landing view being present, and empty replies still counting as errors.